The project screen's view model no longer matches the reworked project repository. It still expects separate load and storage pieces and an older name for the published project list. Saving project info can also throw a NullPointerException when storage is missing, even before the path and name are checked, when empty input should simply return false. The view model should drive the consolidated repository: clear the published list and start a background load on start, stop any running size calculation and cancel the pending load on stop, and reject empty input cleanly.

Right now `start` clears `projectsData`, then submits a `ProjectLoadTask` to the repository's executor and keeps the future in `loadFuture`. `stop` resets `repository.storage` and then cancels that future. `saveProjectInfo` begins with `Objects.requireNonNull` on the storage cast to `ProjectStorage`, and it reads `ProjectPaths.rootDir` into a local it never uses. So it can throw before the empty-argument check. The repository now owns everything directly. It has a single-thread `executor`, a `sizeCalculator` that also sets `ProjectStorage`'s folders, and `VersionedLiveData` fields such as `modelList` and `modelSize`. The view model has to follow that shape.

I am renaming the field to `repository` and dropping the per-method local aliases. `start` will null out `modelList` and submit a `ProjectCompleteTask`. That task always reports success to `sizeCalculator`, so a start always kicks off the size sum, which posts to `modelSize`. `stop` will call `sizeCalculator.onComplete(false, null)` in place of the storage reset, keeping the order of halting size work before cancelling the load. I still need to check that the calculator's failure path never touches the null result, because the success path casts it to `CompleteResult`. I am removing the `requireNonNull` guard and the unused `rootDir` rather than re-pointing them. Storage no longer lives on the repository, and the folders are set when the calculator is built.

`start` still uses `setValue`, so it must run on the main thread. `stop` keeps its null check on `loadFuture`. Tests should check four things. `start` leaves `modelList` null and stores a non-null future. `stop` cancels that future and clears the field. `stop` with no pending load does not throw. `saveProjectInfo` returns false for an empty path or name without throwing.